In the planner screens, the fallback for an enum value or status that no branch handles throws L1.o_2, a type whose meaning is unclear. The crash then says nothing, and the comments that explain the fallback have to name it too. These fallbacks should throw Kotlin's standard "no when branch matched" error, so that a crash from an unexpected Subject or status is easy to recognise and the comments read plainly.

In PlannerPage, the subject figures come from branches on `subject.ordinal()` (and on `wrongOrdinal` and `scoreOrdinal`). Ordinal 0 maps to the first fields, 1 to the second and 2 to the third*, and any other value does `throw new L1.o_2()`. DashboardContent does the same for the LicenseStatus fallback and the ChapterStatus text. The logic is correct. The problem is the thrown type: L1.o_2 tells a reader or a crash report nothing. The project already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so `kotlin.NoWhenBranchMatchedException` is available, and it is exactly the error for an exhausted `when`. I would rather throw that than keep L1.o_2 under a clearer name, because it is standard and known at a glance.

The branch order, the ordinal values and the rest of the control flow stay as they are. Only the thrown type, its import, and the comments that named L1.o_2 change in both files, and the comments now say NoWhenBranchMatchedException. Whether other call sites still throw L1.o_2, and whether that class is still used after this, needs a check across the project. A test should give a value that reaches the fallback, such as a fourth Subject constant or a LicenseStatus that is none of the three handled ones. It should assert that NoWhenBranchMatchedException is thrown, and that ordinals 0 to 2 still pick the same fields.